The browser has no real fullscreen. The top and bottom panels can only be switched on or off at once, and the status bar always stays. Readers want more room for the page. There should be two modes. Auto fullscreen hides the bars but keeps the status bar. Complete fullscreen hides the status bar as well. The bars should slide away and back rather than vanish. A small floating control should appear while the bars are hidden so the user can get them back. Leaving fullscreen should restore everything, and it should optionally switch the fullscreen setting off.

Right now the frame layout holds the top panel, the page area and the bottom panel, plus a touch delegate for overlay menus. The only way to hide the panels is the existing visibility toggle. It flips topPanel and bottomPanel straight to GONE or VISIBLE, with no animation and no idea of fullscreen. Nothing touches the window's status bar, and nothing keeps track of whether the bars are currently hidden. So the activity has no single place to ask "are the bars showing" or "are we in fullscreen". The missing feature needs that state to live somewhere, and the frame that owns both panels is the natural owner.

I'll keep two flags on the frame, barsVisible and fullscreen. The frame will also hold a public floatView that the activity sets, since the activity builds that control. The frame only decides when it shows. That floatView should be visible only while fullscreen is on and the bars are hidden. Every path that changes either flag must re-apply that rule.

setBarsVisible slides the panels with TranslateAnimation over 200 ms, using each panel's own height as the distance. When showing, both panels have to become VISIBLE before the animation starts, or nothing would be drawn sliding in. When hiding, the panels have to go GONE only after the slide ends. I'll hang Show and Hide animation listeners on the bottom animation, since both run for the same duration. Those listener classes live in another file and still need writing or checking. The hide listener should set the panels GONE, and the show listener probably only needs to clean up. If the requested state equals the current one I return early, so repeated calls don't restart animations or flicker.

For the two modes, I'd rather not add a mode enum. The status bar distinction is just FLAG_FULLSCREEN on the Activity's window. enterAutoFullscreen clears the flag and enterCompleteFullscreen adds it, and both then share a private enterFullscreen. That shared method sets fullscreen and hides the bars. If the bars are already hidden, setBarsVisible would return early and the float view would never appear, so in that case I show floatView directly. Casting getContext() to Activity assumes the frame is inflated by the activity. That holds for the main frame, but it's worth keeping in mind.

exitFullscreen clears the window flag, shows the bars and hides floatView. Its turnOff argument decides whether to also write false to the "fullscreen_mode" preference through BrowserPreferences. A user tapping the float control to peek at the bars shouldn't lose the setting. An explicit "turn off fullscreen" should. The call sites in the activity and the menu still need wiring. Anything that positions content relative to the top may need the status bar height, which changes once the flag toggles; the new NetworkUtils.getStatusBarHeight reads that from the visible display frame.

Tests should cover several cases. Entering either mode from bars-visible ends with both panels GONE after the animation and floatView VISIBLE. Complete fullscreen sets FLAG_FULLSCREEN and auto fullscreen clears it. Calling setBarsVisible with the current state does nothing. Entering fullscreen while the bars are already hidden still shows floatView. exitFullscreen(false) leaves the preference alone, exitFullscreen(true) sets it to false, and both restore the panels and hide floatView.